Our request callbacks decide between the device-answered and device-offline paths by comparing the message code against bare numbers (200 and 404). Those numbers are repeated across the main screen, the live-video screen, the about screen, the remote file list and the chip helpers. The values that senders post and receivers check are only linked by habit, so a typo or a later change in one place would quietly send a reply down the wrong branch. I want every sender and receiver to use one shared definition of the success and failure codes, with unchanged behaviour.

Today MainActivity's handlers test msg.what against the literal 404 to spot a failed request. That covers the device-state reply, the two setting calls that re-run getDeviceState on failure, and the time sync that sets alreadySyncTime. The upgrade check instead tests for the literal 200. The same 200 is also passed as the last argument to the ApiCaller request methods, including the fire-and-forget exitrecorder post in onDestroy. The senders, IntegratedCircuit.sendFailureMessage and its success counterpart, post those same literals. Nothing ties the two sides together except that both spell the same number.

The fix is to read both codes from RequestInfo in the net package, as codeSuccess and codeFailure, and to use them on both sides: the IntegratedCircuit senders, QzIC, and each receiver in MainActivity, LiveVideoActivity, AboutAppActivity and RemoteFileFragment. I considered a local constant in each class, but that only moves the duplication around. An enum or a custom message type would mean changing every handler's signature and every call to obtainMessage, which is far more than a renaming. Plain int constants drop straight into msg.what comparisons and into the existing ApiCaller argument.

I have to keep each branch's meaning exactly as it is. Some handlers check for equality with failure and treat everything else as success. The upgrade check and the about screen's version check only act on an exact success code, while the other about-screen handler and the camera-count check act on anything that is not a failure. I am swapping the literal in each condition and leaving the operator alone. The success sender can still post a null obj, so any branch that treats non-failure as success must keep tolerating that. That is a pre-existing trait, and this change does not touch it. The third argument to doPostRequest is probably the code ApiCaller posts on success. I still need to check in ApiCaller that it really is a message code and not, say, a timeout, before I swap it for codeSuccess.

There are other files besides these to cover. ApiCaller itself probably posts the failure code on its own, and if it still uses a literal, the two sides could drift apart again. I need to search the whole project for obtainMessage and msg.what uses with 200 or 404 and convert all of them together. The comments in the handlers still talk about "404". That is acceptable as a description of the value, but they should not contradict the constant.

A test should check that the message from sendFailureMessage has msg.what equal to codeFailure, and that the success message has codeSuccess, both with and without an object. Handler-level tests should check that a failure message on the device-state path shows the offline toast and clears alreadySyncTime. They should also check that a success message reaches the parsing path. A simple assertion that codeSuccess and codeFailure differ would also guard against one branch swallowing both.